Several classes, including the BurstSheet value holder, call null-check and equality helpers through `eb.Intrinsics`, and other spots use `pa.Unit` or `app.util4.Intrinsics`. These references no longer resolve to the classes that actually provide the helpers, so the affected sources do not build. Every call site should reach the real helper classes, and BurstSheet's construction checks, copy and equality should behave exactly as they do now.

BurstSheet imports `eb.Intrinsics` and calls `Intrinsics.f("thumbnail", thumbnail)` in the constructor and in `copy$default`. Its `equals` chains `Intrinsics.b` over thumbnail, uri and burstId. The same import pattern appears across the livephoto, payment and ui classes. Some of them call `areEqual` rather than `b`, a few return `pa.Unit.a`, and CloudSignatureItem pulls `Intrinsics` from `app.util4` instead. The helpers these call sites need are probably served by `eb.k_2`, with the unit singleton at `pa.o_2.a`. The short names are unclear, but they are what resolves. I'd rather point every call site at those classes than add a shim named `Intrinsics` that forwards to them. A shim is one more class to keep in sync, and it would keep CloudSignatureItem's `app.util4` import disagreeing with the other classes' `eb` import about where the helper lives.

I'll drop the import and write each call fully qualified as `eb.k_2.f` or `eb.k_2.b`. Files that already use `eb.Intrinsics` inline switch the same way, so every site reads alike. Some files use `areEqual` and others use `b`, so I still need to confirm that `eb.k_2` exposes both with matching null handling. A test should pin down that a null thumbnail still throws from the constructor and from `copy$default`. It should also check that two sheets are equal only when thumbnail, uri and burstId all match, including when uri or burstId is null.